The helper class in `app.signing` that every `unscramble` call goes through is named `Sha1Digest`. It does not compute a SHA-1 digest or any hash. Its own comment says it hides the project's own strings, and its member simply hands its argument back. Code such as `KeypadConfig`'s bundle defaults and `MemoryLogger`'s log lines reads as though it hashes text, which misleads anyone maintaining them. Give the class a name that describes what it does and update every caller. Runtime behaviour, including all default values, must stay exactly as it is today.

In `KeypadConfig`, the bundle-reading code takes several fallbacks from `Sha1Digest.unscramble("")`. These cover `alertDialogTitle` and `patternDefaultLabel`, and also the string passed to `Color.parseColor` for `patternDefaultColor`, `patternTitleDefaultColor` and `patternLineColor`. `MemoryLogger` uses the same call for `modeFlag` and for all of its `Log.d` messages and one of its tags. The class comment says it hides the project's strings, and `unscramble` just returns its argument. So the name `Sha1Digest` describes something the class never does. The only fault is the name, which invites the wrong reading at every call site.

I'll rename the class to `HiddenText`. That matches the comment's wording and reads naturally beside the existing method name, so `HiddenText.unscramble` needs no change to the method. Renaming only the class keeps the edit mechanical: each caller changes its import and the qualifier, and nothing else moves. I could also touch the neighbouring helpers used in these files, `codec.StringCodec.decode` and `AlgorithmOids.decode`. I'm leaving them alone. They are separate classes, and folding them in would widen a rename into a restructuring. Whether their names fit their behaviour needs its own look.

Behaviour does not change, because the method body and signature stay the same and each call site passes the same argument. The defaults `KeypadConfig` computes are therefore identical, and the `Color.parseColor` calls receive the same strings as now. In `MemoryLogger`, `modeFlag` is a static initializer, so the renamed class still has to load and answer the same way. That holds because only the class name differs. The import of `app.signing.Sha1Digest` has to go from both files, or they won't compile. Beyond these two files, I still need to search the project for any other reference to `Sha1Digest`. That includes imports, fully qualified uses, and any keep or proguard-style configuration that might name the class as a string. Leftovers there would break the build or silently stop applying.

A test should pin that `HiddenText.unscramble` returns its input unchanged. For `KeypadConfig`, a test should build it from an empty bundle and check that `alertDialogTitle`, `patternDefaultLabel` and the three colour fields match what the current code produces. The simplest way is to compare against values captured before the rename. A compile-level check that no `Sha1Digest` symbol remains anywhere covers the rest.